The reader's contents button does nothing, and even where the table of contents can be reached, picking a chapter only closes the menu. The reader never opens that chapter. Tapping contents should show the table of contents for the open book, and choosing a chapter should close it and open that chapter in the reader.

Today the chapter branch of MenuActionCallback does several odd things. It hands the args to EventBus.resetTypefaceCache under the "request_book_chapter" key. It then launches LoadChaptersCoroutine on the chapters view model, which is scoped to the parent fragment. Finally it pops the back stack through FragmentNavigation.findNavController, which may be null, in which case nothing closes. Nothing plainly delivers the chosen chapter to the reader.

I'll replace all of that with setFragmentResult("request_book_chapter", args) followed by NavHostFragment.findNavController(fragment).popBackStack(). The reader then registers listeners on parentFragmentManager for that key and for "request_book_bookmark", and routes each result through ReaderNavigationHandler. I prefer a fragment result to sharing view models through requireParentFragment because the list screen is a navigation destination. It should build its own view models from its own arguments. So MenuListFragment drops the ownerProducer, and the reader passes spine ids, the cfi range and the book flags when it navigates. MenuListContent gains an onChapterSelect parameter and stops just calling onBackClick. It also needs findActivity, since the context may be a wrapper rather than the activity itself. The bookmark-note branch becomes a plain launch of saveBookmarkNote.

A test should tap the contents button and check that the table of contents is the current destination. It should then invoke the chapter callback with "s1" and assert two things: navigation returns to the reader, and the reader emits a destination with spine id "s1".